The shared helpers used by the order-query screens and the member dialogs are grouped and named in a confusing way. Phone numbers are checked through a validator whose method is just called "is valid" on a class named for card numbers. Two-digit padding for the date fields lives in its own small class, apart from the other date helpers. Date comparison sits where it does not fit well. I want these reorganized so that the call sites say what they check and the date helpers are grouped sensibly. What users see must stay exactly the same.

In the prepaid-card order query activity, the start and end date fields are filled as year, the month padded to two digits through `NumberPadUtil.padTwoDigits`, and the unpadded day. The dates sent on are unpadded, and lenient "yyyy-MM-dd" parsing accepts both forms. On query, `DateUtil.compareDates(startDate, endDate)` returning 1 blocks the search with a toast, so equal dates pass. A non-empty phone number goes through `CardNoValidator.isValid`. An invalid one stops the query, and a valid one is added to the intent as "phone_str". None of this logic is wrong. The problem is naming and placement: `isValid` does not say it checks a phone number, and date formatting and comparison are split across classes in a way that does not match what they do.

I want to move padding into the date utility, move comparison into a date-format utility, and give the validator method a phone-specific name. Every caller switches in the same change. I could leave forwarding aliases in the old places, but there are few callers and they are easy to find, so a clean cut is better than two names that mean the same thing. Every use of `isValid` has to move: MyOrderQueryActivity, MemberInfoDialog, MemberEditDialog, the bind handler, the send-code listener and the submit listener. Any other callers in the project still need a search. This file keeps its `DateUtil` import for the padding helper and drops the `NumberPadUtil` import.

Behaviour has to stay the same, and tests should pin that down. The comparison must still return 1 only when the start is strictly later, so equal dates still pass, and it must still accept unpadded strings like "year-3-5". The padding must still turn a single-digit month into two digits. The renamed phone check must accept and reject exactly the inputs the old one did, including the empty string the bind and send-code flows depend on.